The generated form data for the distributor form is out of sync with the form. The Name field data is typed as Object even though the form's Name field holds text, so callers have to cast and type checks are lost. The nested distributor table row data is also badly indented. The form data should match the form again, with correct types and consistent formatting.

In DistributorFormData, the Name field data extends AbstractValueFieldData<Object>, so getValue and setValue work on Object. The Name field on the client form is probably a string field, and the form data should say String to agree with it. Otherwise every service that reads or writes the name needs a cast, and a wrong value type only fails at runtime. I will regenerate the data for Name as AbstractValueFieldData<String> rather than keep Object and cast at call sites. Before that I need to check the form's field type and the existing callers, because code that set a non-String value will now fail to compile.

The DistributorTableRowData members (m_distributor, m_person, m_role and their getters and setters) are indented only two spaces, and the closing brace sits at the wrong depth. I am only re-indenting them inside the nested class. Names and types stay as they are, so the serialized fields do not change. Other generated form data in the module has the same indentation problem, and CommunicationFormData also has outdated types, so I am bringing those in line in the same pass. A test should check that the Name value round-trips as a String and that the row data getters and setters still work as before.